The KDoc comments on BankDetailsViewModel's hand-over LiveData fields (selectedSystem, searchText, selectedMenu), and on the bank info menu adapter, carry a bare "P9" tag. It means nothing to a reader. Drop it so the comments read cleanly and say only what the code does.

Three comments in BankDetailsViewModel each note that a field was written for the build and then add "P9". These are selectedSystem, the one-shot Event of the BankSystemView that BankSystemsFragment opens the link of. Next is searchText, the search bar text handed over by BankDetailsInfoFragment, which nothing reads yet. Last is selectedMenu, the one-shot ordinal of a non-SERVICE menu tile. The "P9" tag points at nothing a reader can follow, so it is noise in otherwise accurate descriptions. I could explain the tag instead, but there is no meaning in the code to attach to it. Removing it is the honest fix.

I keep the rest of each sentence intact, since the descriptions of who writes and who reads each field stay correct. For selectedMenu and searchText I also drop the comma before "from", so the sentence flows without the tag. The menu adapter's header carries the same "(P9)" and gets the same edit. Other files that use the tag probably need it dropped too, and I should search the project for remaining occurrences. This is comment-only with no behavior to test.